The exchange module repeats the ".zip" suffix as a literal across many classes, and FtpServiceFileContainer.getFilePath does the same. If the suffix or naming ever changes, these places can drift apart and file lookups fail. The suffix should be defined once and used everywhere.

Today getFilePath in FtpServiceFileContainer checks whether the requested name ends with ".zip" and appends ".zip" if not, then looks the full name up in fileMap, whose keys are full file names. AnalysisFileThread, DefaultProcessor, FileUtil, the HTTP servlet and FtpDataSender also hard-code ".zip", and other magic strings such as "_exchange_recall_" and "remoteExecutorResult". Nothing is broken yet, but a lookup only works while every producer and consumer of these names happens to use the same spelling.

ExchangeConst already holds shared names like DataSetEntity and DataSetMember, so the suffix belongs there as FILE_SUFFIX_ZIP rather than in a class of its own. In this file I import ExchangeConst and use the constant in both the endsWith check and the append. Behaviour stays the same provided the constant's value is ".zip". A test should confirm that getFilePath returns the same entry for a name given with and without the suffix.